The PHP web page run configuration shows the debugger pre-configuration steps in a fixed state, and nothing remembers whether the user expanded or collapsed them. The wanted outcome is that this choice is saved with the project's debug settings and restored when the configuration is reopened.

PhpProjectDebugConfiguration is a PersistentStateComponent, and its state holds project-wide debugger options such as the Zend Debugger ports and the external-connections flag. Each option has a getter marked with @Attribute and a plain setter. There is no field that records whether the web page run configuration should show the pre-configuration steps. I will add myShowPreConfigInWebPage, defaulting to false, with getter isShowPreConfigInWebPage and setter setShowPreConfigInWebPage, and serialize it under the attribute show_pre_config_in_web_page. Because it defaults to false, existing project files without the attribute stay collapsed.

This belongs in the project debug state, not in each PhpWebAppRunConfiguration. Its settings object is also gaining an is_https option, but that value is specific to each configuration. The expanded or collapsed state is a UI preference and should carry over between configurations. The web page settings editor still needs a look so it reads this flag when it opens and writes it back when toggled. A test should check that the value survives a state round trip and that it defaults to false when the attribute is missing.